The vertical state chart has several rough edges. When vehicle data is fresh, or the vehicle list is empty, the blocking progress dialog stays on screen forever, so the user cannot use the screen. The login toast that shows when loading fails is raised off the UI thread, so it can crash or never appear. Tapping the "DN" code can open a state that has no vehicles instead of the one that does. Lakshadweep and Andaman and Nicobar Islands are missing from the state table, so their vehicles cannot be shown or opened. All four should work.

In `refresh()`, when we are online and the vehicle list has entries, `getTimeShift()` being true only logs "New Data". The stale branch calls `checkstate()`, and the empty-list branch also only logs. The `onCreateView` comment says the progress dialog is dismissed only from `drawChart` or `onPause`. So on the fresh-data path and the empty-list path nothing ever reaches `drawChart`, and the dialog blocks until the user leaves. I'll call `dialog.dismiss()` in both of those branches and update both comments to say it is also dismissed from refresh. The stale path presumably ends in `drawChart`, so I leave it alone. I should confirm that `dialog` is always created before `refresh()` can run on these paths, or the dismiss call will throw.

The catch block that shows the login toast runs inside the background work, so `Toast.makeText(...).show()` is called from a non-UI thread. I could start a Handler on the main looper, but the fragment already has its activity. Wrapping the toast in `getActivity().runOnUiThread` is the smallest fix. I read the string resource first, into a final local, so the Runnable captures the text instead of reading the resource. If the fragment is detached, `getActivity()` is null, and the outer try/catch will swallow that. That matches how failures were handled before.

`getvehNamefromCode` scans `state_id_map` for a matching code. Two states share "DN", so the first key the HashMap iterates wins, whether or not it has vehicles. I'll require `veh_map.containsKey(key)` as well, so the tap resolves to a state that actually has data. It is still "first of those with vehicles" when both do, and the comment will say exactly that. I could rename one code instead, but the codes probably have to match what the backend or the chart labels use, so I won't touch them. I'm also adding "Lakshadweep"→"LD" and "Andaman and Nicobar Islands"→"AN" to the table. Their spelling has to match whatever names key `veh_map`, which still needs checking.

Tests should pin down four things. The dialog is dismissed after `refresh()` on both the fresh-data and empty-list paths. Tapping "DN" when only one of the two states has vehicles opens that state. A tapped code with no matching state in `veh_map` does nothing. The two new territories map both ways.